JsonWritable is meant to give subclasses a toString() that returns their lenient JSON form, so values like NaN print instead of throwing. Today the class does not compile against Gson, so no subclass gets that toString(). It should build and work as described.

Right now toString() builds a JsonWriter around a StringWriter, but JsonWriter is never imported. It then turns on lenient mode by assigning to jsonWriter.lenient, which is probably not an accessible field in Gson. Finally it passes `this` to TypeAdapters.JSON_ELEMENT.write, which takes a JsonElement, while JsonWritable extends nothing. Any one of these breaks the build.

I'll import JsonWriter and JsonElement and use the public setLenient(true) call, which keeps the lenient behaviour the comment describes. For the type problem, I could convert `this` into a JsonElement inside toString(). Making JsonWritable extend JsonElement is the smaller fix, because then the existing write call accepts `this` unchanged. That choice needs follow-up: subclasses become JsonElements, so I should probably check whether they must now implement abstract members such as deepCopy(). A test should build a subclass holding NaN and assert that toString() returns text containing NaN rather than throwing.